The battle-script action classes do not compile. The script Action base class now lives in a different package, and WorldMap's sprite-parameter setter goes by a different name. SetSpriteParams and its sibling actions need to build against the current APIs so battle scripts keep running.

SetSpriteParams still imports Action from com.elmeRen.reserveirIST.game.script. The other actions in this kTWi.action package need the same import fix, because Action now sits under com.elmeRen.reserveirIST.script, next to ScriptState. Its execute path clamps limit to the viewport's getScrollOffset(). It then calls worldMap.setSpriteParams(enabled, posX, layer, style, clampedLimit), but WorldMap now exposes that operation as configure. I believe configure keeps the same parameter list, but I still need to check that.

The fix is to point the import at the new package and call configure with the same five arguments. Keep the order posX before layer, which the comment flags as different from the read order. I would not add a shim in the old package, since every sibling action is being moved over anyway. ApplyDamage also needs its Arithmetic helper swapped for MathUtils.applyOperation. A test should check that configure receives the clamped limit and the arguments in that order.